The UI components still call the old `unnamed.ViewUtils` helper, but view and resource helpers are moving to `unnamed.AppUtils`. HintLayout and its neighbours need to follow so there is one helper class for RTL checks and dp conversion. Layout and drawing behaviour must stay exactly as it is, including mirroring under right-to-left layouts.

HintLayout uses `ViewUtils` in three places. `init` calls `setDrawingEnabled(this, true)` and uses `dpToPx` to turn `offsetDp` into `offsetPx` once. The positioning code calls `isRtl(this)` to choose between measuring the offset from the right edge or the left. Sibling views are switching to `AppUtils` (`isRtl`, `getColorCompat`, `setLayerTypeIfLegacy`, and others), so I change the import here and route `dpToPx` and `isRtl` through `AppUtils`. For the drawing flag, a plain `setWillNotDraw(false)` on the view is clearer than a wrapper, so I call it directly. The file also needs an explicit `com.norvotix.base.R` import, as other files in this move do.

The one risk is behavioural drift. A test should check that `offsetPx` and the top/left/right margins are unchanged for the same anchor rect, in both LTR and RTL. It should also check that a negative `topMargin`, when the anchor sits near the top, still comes through unchanged. I still need to look at whether `ViewUtils` has any remaining callers before it can be deleted.